The picker screen's theme preview card gets its inner content from a shared static holder that sits apart from the screen. The preview should instead be drawn by the screen's own content code. The card's look must stay the same: 16 dp rounded corners, the theme's primaryContainer colours, and the same content.

Right now the preview card is built with ComposeUtils.card. It takes AppShapes.rounded(16.0f) and CardDefaults.cardColors with primaryContainer from the composer's colour local. Its content slot is PickerLambdas.previewContent, a single static object kept in a separate holder. I want that slot filled by this class instead. PickerScreenSlot already works as a ThreeArgFunction that is built with an index. So I make a new PickerScreenSlot(23) at the call site and let the class's own dispatch draw the preview. That keeps the screen's content code in one place and drops a dependency on the outside holder. The same move seems to be happening elsewhere, for example the notice card in w5 now uses new ComposeContentLambda(3) instead of a singleton.

The card's other arguments and the flag values 196608 and 25 stay as they are, so only the content source changes. I still need to check that index 23 routes to a branch that draws exactly what previewContent drew. Its invoke signature must also match what card expects for its content parameter. Once nothing else refers to PickerLambdas.previewContent, it can probably go. A new object is now made on each recomposition where a shared one used to be reused. I should check whether that causes extra recomposition of the card content. A test should check that the preview card still shows its content with primaryContainer colours and rounded corners after a theme switch.